When an area allows micro cells but not macro cells, the base layer editor still offers the macro cell type, so users can pick something the area does not permit. The list of generator types should include each optional type only when the area allows it, and should never list the same type twice.

The method reads isMicroCellAllowed and isMacroCellAllowed from areaCaller, then starts from the three base discriminators (freehand, real freehand and a third). Right now the micro branch grows the array by two and appends both AREA_OBJECT_MICRO_CELL and AREA_OBJECT_MACRO_CELL. So the macro option is tied to the micro flag, not the macro flag. The comment describes macro allowance as adding "one more", so a separate macro step probably follows. If so, an area with both flags set likely gets macro listed twice. An area with only micro set shows a macro option it should not.

The fix is to make the micro branch add only the micro entry: grow the array by one and append AREA_OBJECT_MICRO_CELL. Macro then depends only on its own flag. I am not adding a new macro step here, because the comment already describes one. I still need to check that the macro block exists and appends correctly after this point. The comment's counts become 4 with micro and up to 5 with both. Tests should cover all four flag combinations and pin down the exact list and order: base three, then micro, then macro, each at most once.